The start screen is fragile in several places. When it finishes early because the main activity is already running, it keeps running its remaining startup work. The permission result handler crashes if the dialog is cancelled and returns an empty result, and it ignores the tenth permission. The Android 10+ data migration leaks resources, crashes on files with no readable duration, and stamps renamed files with 12-hour times. A failed copy leaves a pending MediaStore entry behind, and a null insert result crashes. The migration should skip or roll back bad files cleanly, and the view-state flag should reflect whether state was saved.

In the loop over running tasks, `finish()` is called when the base activity is `MainActivity` and more than one activity is on the stack, but execution falls through. Whatever follows in that method still runs on an activity that is already finishing. Returning right after `finish()` is the smallest fix. I'll check that nothing after the loop has to run even in that case.

In `onRequestPermissionsResult` for request code 300, the handler indexes `grantResults[0]` through `[8]` directly. When the user dismisses the request, Android can deliver an empty array, so this throws. The request probably asks for ten permissions, so I mean to check index 9 as well, and I'll confirm the request array really has ten entries. Guarding with `grantResults.length > 9` covers the empty case and any short array, and `initAction()` then only runs when all ten are granted.

The migration in `migrationData()` for SDK above 28 has several separate faults. A new `MediaMetadataRetriever` is created for every record file and never released, and `Long.parseLong(duration)` throws when `extractMetadata` returns null, as it does for corrupt or odd files. I'll wrap `setDataSource` and extraction in try/finally with `release()`, and turn the duration into a nullable `Long`. I still need to check where `milliSecond` is used so a null value is handled there rather than unboxed. The renamed display name uses `yyMMddhhmmss`, which is 12-hour time, so names from morning and evening can collide and sort wrongly. `HH` fixes that in both the audio and the image branches.

The copy into MediaStore has the worst cleanup. `insert` can return null, and then `openFileDescriptor(item, ...)` fails. I'll log and `continue` to the next file. The streams are locals inside the try and are only closed on the happy path, and the `ParcelFileDescriptor` is never closed at all. I'll hoist `fi` and `fo` out of the try and close them and the descriptor in a finally through a small helper that takes any `Closeable` and swallows close errors. Closing twice after the explicit closes in the try is harmless. Most important, `IS_PENDING` is cleared whether or not the copy worked, so a failed copy publishes an empty or truncated entry. With a flag set only after both streams close, I'll clear pending on success and delete the inserted row on failure. The source file is still deleted only after a successful copy, as it is now. Audio and image paths get identical treatment.

In `showview`, `_showflag` is set to true unconditionally, and the rest of the method then branches on `_saveInstanceState`. Making the flag follow `_saveInstanceState` means it is only raised when the state was saved and the view has to be shown later. It stays false when the view is shown immediately. I'll trace how `_showflag` is read elsewhere to be sure no caller relies on it always being true.

For tests, I want the activity to stop its startup work when it finishes early, and the permission callback must not throw on an empty or nine-element array. For migration, a file whose duration can't be read should not crash. A null insert should skip the file, and a copy that throws should leave no pending row and keep the source file. Display names should use 24-hour time, and no descriptors or retrievers should be left open across a long migration.